Toast calls in the login helper pass the duration to PreferenceUtils.showToast as a bare integer, 0, and other screens do the same with 0 or 1. A reader can't tell from the call what 0 means without knowing the Toast API. That makes the code harder to review, and it is easy to mix up short and long durations when editing these messages. The duration argument should say which toast length is meant, using the platform's named durations, and nothing a user sees should change.

In LoginHelper, every call to PreferenceUtils.showToast passes 0 as its last argument. That covers the post-login success path, the fallback branches after the mobile, third-party and token logins, and the validation in the phone-code flow, where an invalid number shows "请输入合法的手机号！" and an empty code shows an empty-string toast. The literal 0 matches Toast.LENGTH_SHORT, and 1 matches Toast.LENGTH_LONG. These are the standard android.widget.Toast values, so switching to the constants doesn't change behaviour. The problem is readability: a bare 0 hides the intent.

I'll import android.widget.Toast in LoginHelper and replace each 0 with Toast.LENGTH_SHORT. I'm leaving the messages as they are, including the empty-string toasts, because this is only about the duration argument. Another option would be to add named constants or overloads to PreferenceUtils. That adds API for no gain when the platform already names these values, and it depends on how showToast uses its third parameter. It probably passes it straight to Toast, but I still need to check that before counting on the platform names lining up. The same cleanup fits nearby call sites. TopicActions passes 0 for the bookshelf-full, exception and add-book messages. ZssqLoginActivity passes 1 for the phone-verification error tips, and those should become Toast.LENGTH_LONG so they keep their long duration. Each file needs the Toast import.

Since the constants have the same values as the literals they replace, there's nothing new at runtime to test. A build check is enough to confirm the imports resolve. It's still worth checking quickly that the invalid-phone toast stays short in LoginHelper and the error tips stay long in ZssqLoginActivity. That catches any accidental swap between 0 and 1.